The touch handlers each redefine the action mask as a local literal 0xff. The multi-touch handler does it in both handleEvent and onTouchEvent, and the single-touch handler does the same. These copies duplicate a value that the platform already provides. The handlers should use the framework's definition instead, so the masking matches Android's own meaning and nobody has to keep several magic-number copies in sync.

Right now handleEvent and onTouchEvent each declare a local final int ACTION_MASK = 0xff. They AND it with event.getAction() so the action code loses the pointer index in the upper bits. That lets ACTION_POINTER_DOWN and ACTION_POINTER_UP match for any pointer. The framework's MotionEvent.ACTION_MASK is the same 0xff, so I'll statically import android.view.MotionEvent.ACTION_MASK and delete the locals. The name stays the same, so every switch and comparison reads exactly as before. I could instead put a shared constant on TouchHandler, but that would just be another copy of what MotionEvent already defines. In handleEvent I'll move the explanatory comment from the deleted declaration down to the switch on action & ACTION_MASK, where the masking actually happens.

SingleTouchEventHandler needs the same import and the same two removals, or its locals would shadow the import and keep the duplicate. The value is unchanged, so dispatch should be identical. A test could pin that down: a pointer-down with a non-zero pointer index should still hit the ACTION_POINTER_DOWN case, and onTouchEvent should still accept exactly the actions it accepts today.